In FaceDetectActivity, several local names say nothing about what they hold or are plainly wrong. The hair and mustache list click handlers take arg0 through arg3. The color tint helper calls its source bitmap d. The exit confirmation dialog is held in a variable called gameOver, which looks like it was left over from somewhere else. Anyone reading the file has to work out what each of these means. I want these names to describe their purpose, and the nearby comment to match. Behaviour must stay exactly the same: no change to what the screens do.

The file has three spots where names make the code harder to read than it needs to be. The two anonymous AdapterView.OnItemClickListener implementations in onCreate-style setup take (arg0, arg1, arg2, arg3). Only arg2 is used: as the index into hairArray or mustacheArray, to decode the picked resource into hairBitmap or mustacheBitmap. A reader has to remember the onItemClick signature to know that arg2 is the clicked row's position. Android's usual names for these are parent, view, position and id. Using them makes hairArray[position] read as what it is.

The second spot is adjustColor. Its first parameter is d, and the comment above it says "Tints picture d". The parameter is the untinted picked bitmap that gets copied through Bitmap.createBitmap and then painted with a color filter. I'll call it picture, matching the word the comment already uses, and change the comment to "Tints picture with myColor" so it doesn't point at a name that no longer exists. The createBitmap call keeps the same arguments, just under the new name. It still passes getWidth() - 1 and getHeight() - 1. I'm not touching that here because this is meant to be a rename only.

The third spot is showCustomDialog. It builds a Dialog called gameOver, gives it the exit_dialog layout, makes it non-cancelable, and later dismisses it from the close button's click listener before calling finish(). Nothing about a game is involved; this is the exit popup, and the Javadoc-style comment in the method already calls it "Exit Popup". Renaming it to exitDialog fixes every use at once. That covers requestWindowFeature, the background drawable, setCancelable, setContentView, show, the three findViewById lookups, and the dismiss inside the inner listener. The variable is final and captured by that anonymous class, so the new name has to be used consistently there too, or the file won't compile.

I considered going further: renaming disable_touch, fire_works and btn to camelCase, or pulling the two list listeners into one helper since they are nearly identical. I'm leaving those out. The listeners differ in which array, bitmap field and replaceMap key they use, so merging them is a real refactor that needs its own review. Mixing that into a naming cleanup would hide it. The snake_case view names are readable enough as they are.

There are few edge cases, because every rename is local. Method parameters and a method-local final variable can't be referenced from other files, so no other file needs to change. The one thing to check is shadowing. Inside the listeners, the parameter named view sits alongside activity members such as mImageView; I should confirm nothing in those bodies already refers to an outer field named view, position, parent or id that the new parameter names would hide. The same goes for picture and exitDialog inside their methods.

There is no behaviour to test, so the check is that it still compiles. The manual checks are these. Picking a hair or mustache item still adds the overlay once and replaces it on later picks, tracked by keys 1 and 2. Tinting still starts from the untinted bitmap. The exit dialog still ignores back and closes through its button before the activity finishes.